On the Bluetooth debug settings screen (setting type 4), the last row should set the fan duty cycle as a percentage from 0 to 100. Today that row is built under the same key as the DC voltage command increase value above it. Its title and the register it writes are therefore wrong. Each debug row should write its own register and show its own title.

In BlueToothDataUtils, the list for the debug settings ends with two addParamInputInfo calls that both use the key "dc_voltage_command_increase_value". The first gives 0–500 with a 0.1 step in V. The second gives 0–100 in %. The second entry looks like a copy-paste slip: it was meant to be the fan duty cycle, but the key was left as the voltage key. So tapping it probably shows the voltage title and writes the voltage register with a percentage value. The fix is to give that entry the key "fan_duty_cycle", keeping its 0–100 range and % unit. It is probably best not to add a special case in the activity, because the key drives both the title string and the register lookup. I still need to check that a fan_duty_cycle string resource exists and that OG5K_03.json maps that name to a register.

The test should open type 4 and tap the last row by adapter count, since its position is all that identifies it. It should then assert four things. The input title equals R.string.fan_duty_cycle. Entering 50 toasts set_success and writes 50 to the fan_duty_cycle holding register. The row then shows "50%". The row above, the DC voltage increase row, stays empty, which shows the write no longer lands on the wrong row.